On the collection share page, the day-range collection dates show the wrong calendar day for users west of UTC. A range stored as 2024-03-10 displays as 09 Mar 2024. Dates should always display the same calendar day that is stored, whatever the device's time zone.

When a store collection has day ranges, the fragment parses each start and end string with dateFormatter, a "yyyy-MM-dd" SimpleDateFormat pinned to UTC. Each date therefore becomes an instant at midnight UTC. It then formats that instant with destFormat ("dd MMM yyyy"), which is set to TimeZone.getDefault(). On any device with a negative UTC offset, midnight UTC falls on the previous local day, so the shown date is one day early. Devices with a positive offset happen to be fine, which probably explains why this went unnoticed.

These are plain calendar dates with no time of day, so the simplest consistent fix is to format in the same zone they were parsed in. I'll set destFormat to UTC rather than parse in the default zone, because this keeps the parsing code as it is. I'll also update the comment. A test should format a range such as 2024-03-10 under a default zone like America/New_York, and also under a positive-offset zone, and expect "10 Mar 2024" both times.